RoleSerializer uses types that do not belong to kotlinx.serialization. Its descriptor is a ClassDescriptorBuilder, and its empty type-parameter array comes from an unclear EmptyArrays holder. Because Role is an inline value class, its serializer should use the library's standard descriptor and helper types, and it should import them explicitly, so it compiles and behaves like the other inline-class serializers.

At the moment RoleSerializer implements GeneratedSerializer. It builds its static descriptor as a ClassDescriptorBuilder named "com.aallam.openai.api.core.Role", with one required element, "role". Its typeParametersSerializers returns EmptyArrays.EMPTY_SERIALIZER_ARRAY. The file has no kotlinx.serialization imports, and neither ClassDescriptorBuilder nor EmptyArrays is a recognizable library type. The other serializers in the module are being moved onto the real library types. FinishReason, ModerationModel and Quality all move to InlineClassDescriptor. So Role should follow the same pattern. Since it is an inline class, InlineClassDescriptor is the right choice rather than PluginGeneratedSerialDescriptor. That keeps the value written as a bare value instead of an object.

I will switch the field type and the constructor to InlineClassDescriptor. I will keep the serial name and the single required "role" element. I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will also add the imports for KSerializer, GeneratedSerializer, SerialDescriptor, Encoder and Decoder. The serialize and deserialize bodies in the middle of the file probably need a look to confirm they already use these types. A test should round-trip a Role through JSON and check that it encodes as a plain string, not as an object with a "role" key.